The mail detail fragment no longer builds against the shared UI layer. It still uses old names: an earlier key-handler override, older enums for bottom-sheet dialog type and layout, the old mail-data type for the current message, and an old menu helper type. It also reads several fields that the class never declares. The fragment needs to compile again and behave as before: key shortcuts, the notice sheets for streaming and VIP limits, attachment launching, and the pin menu item. It should match the names the rest of the app (search, compose, settings dialogs) now uses.

At the moment the fragment overrides a key method called handleKeyEvent, which forwards to runUiAction with the key code and event. In the dispatch case 6182 it calls super.handleKeyEvent before checking for Ctrl+Shift combinations. The dialog-building switch creates every notice sheet with MessageBottomSheetFragment.newInstance(SheetType.NOTICE, SheetLayout.DEFAULT). The attachment-open path and the hand-off to MailDetailFragment2 both copy this.mMail into a local typed as MailData. The options-menu code reads this.menuHelper into a MenuHelper local before dispatching the pin-state update.

None of these line up with the shared types any more. The other screens have already moved to DialogType and DialogStyle from app.ui. The search fragment now builds a MessageBottomSheetFragment with DialogType.DEFAULT and DialogStyle.WITH_BUTTONS, and compose and the AI delegate use DialogType.DEFAULT with DialogStyle.DEFAULT. So the fragment's SheetType/SheetLayout calls need to become DialogType.NOTICE and DialogStyle.DEFAULT, keeping the same NOTICE/DEFAULT meaning so the sheets look the same. The parent class probably exposes the key hook as onKey now, so the override and the super call in case 6182 both have to be renamed. Otherwise the @Override on handleKeyEvent fails to compile, and so does the super call in case 6182. mMail is probably declared upstream as AttachmentRecord, so the two locals need that type. The values passed to attachmentLauncher and to detailFragment.dispatch(302858, …) stay the same.

The class also reads state it never declares. I'll declare payloadBuilder, ownerEmail, selectedItems, viewStateReady, sendPending, pendingToken and summaryView as public fields next to the existing lastClickTime, pendingRefresh and contentObserver. Other parts of the class probably use them, and that still needs a look. I'll declare menuHelper here as a MailMenuHelper and create it at construction. An alternative is to cast at the use site or keep a MenuHelper alias. I'd rather the field type match what the pin path expects and have it exist before onPrepareOptionsMenu runs, so helper.dispatch(508610, …) never gets a null. Whether a parent class also declares a menuHelper of the old type, which this would shadow, still needs checking.

I'm deliberately not touching the dispatch IDs, the string resources passed to the sheets, or the NOTICE/DEFAULT choice. This is a type-and-name realignment, not a behaviour change. The edge cases are in the key path. The Ctrl+Shift branch breaks unless keyCode is 34, and that condition must sit after the super call exactly as now, so base handling still runs for every key. In the streaming cases, the two string IDs that share one branch (cannot_play_no_authority and encoding) must still fall through together.

Other files move in step. The compose screen has swapped its IPC and upload-time types for the app.ui equivalents. The AI compose delegate now uses TransactionGuard and RecyclerItemClickListener4. SettingItemDialog gains bottom-sheet overloads. Callers that pass MailData into MailDetailFragment2 or the attachment launcher probably need the same retyping, so I'll check their signatures accept AttachmentRecord.

A test should confirm the module compiles. It should check that a Ctrl+Shift key event with keyCode 34 still reaches the shortcut path through onKey. It should check that each streaming-warning and VIP-limit string ID yields a MessageBottomSheetFragment of NOTICE type with the expected title resource. It should also check that preparing the options menu with a pin item present updates it through the helper, using mMail's isLinked and batchIndex, without a null helper.